The kernel class that holds the app's package name, `com.baidu.netdisA.kernel.AppInfo2`, has an unclear name. The "2" tells readers nothing about what the class holds. It is being renamed to `AppBuildInfo`. Every caller, including the test setups that seed the package name, must refer to it by that name so the project still compiles and the tests still run.

Today this test's setUp fills in the static `packageName` on `AppInfo2` from the Robolectric application context before anything else reads it. `BaseApplication.attachBaseContext` does the same in production, and several other tests do too. Once the kernel class is called `AppBuildInfo`, each of these import lines and assignments stops compiling. So the work here is mechanical: point the import and the assignment at the new name, and leave the value and the ordering alone. In this test, the package name is still set right after `BaseApplication.appContext` and before `RunningApplication.setServiceClass`.

I'm not adding a deprecated `AppInfo2` alias that forwards to the new class. A second static holder would split writes and reads between two fields unless it truly delegated. A clean rename keeps one source of truth. I still need to search for any remaining `AppInfo2` references outside these files. No new test is needed. `NetDiskApplicationTest` already checks that `AppBuildInfo.packageName` matches the app's package name after startup.